The chat's label lambda (ChatLabelLambda, kind 0) has nothing to draw its label with, so those chat labels do not render. It should show the given text in the normal text colour when enabled and dimmed when not, so disabled labels read as inactive.

Today ChatDefaults only holds helpers such as the permission launcher. Nothing gives ChatLabelLambda's kind 0 a static entry point. That call passes its arguments in an unusual order: the changed flags first, then the label, then the Composer, then enabled. I keep that exact order and expose the function with @JvmStatic so the lambda can call it as a plain static. The order itself is unclear, but the caller dictates it.

The caller already holds a Composer and is not itself composable. If I mark a function with that signature @Composable, the compiler probably adds its own composer parameter, and the signature would no longer match. Instead I build a small composable body. It draws a Material3 Text, coloured onSurface when enabled and onSurfaceVariant when not. I then cast the body to a function of Composer and Int and invoke it with the caller's composer and changed flags. That cast leans on how composable lambdas are lowered, so a test should confirm it works at runtime. The test should also pin that the label text appears and that the colour follows enabled. This label's lambda, ChatLabelLambda, is one of the restart lambdas that ChatDealBlocks' new deal panels list as their own.